Tiles on the east or south edge of the grid currently get neighbours that lie outside the grid. Neighbour lookup should return only tiles that really exist, so that movement, pathing or anything else that walks the neighbour list never reaches past the last row or column.

The neighbour-building code in Tile checks the north side by bounds before calling grid.getTile(coordX, coordY - 1). The east and south checks use coordX < maxX and coordY < maxY. If maxX and maxY are the grid's width and height, which is probably the case, the last valid index is maxX - 1. A tile in the final column then still passes the east check and asks for column maxX, which is out of range. Depending on how getTile handles that, the result is probably an exception or a null neighbour. The south side has the same off-by-one.

I'll tighten both checks to coordX < maxX - 1 and coordY < maxY - 1. That keeps the simple coordinate test and avoids adding null-filtering after getTile. I still need to confirm how maxX and maxY are defined, because if they were already last indices this would drop valid neighbours. A test should check that corner and edge tiles get exactly the in-grid neighbours, and that interior tiles still get all four.